In the message center screen's page setup, the view holding the system message list is stored in a local with the generic name `pagerItem`, while the personal page uses `personalItem`. Because the pager order is significant (index 0 system, index 1 personal), the vague name makes it easy to misread which page is which or to wire the wrong view. Rename it so both pages are named by their role. Behavior must not change.

In `initPages`, I inflate `R.layout.xlist_item` twice, once per tab. The first inflation is held in `pagerItem`, and from it I pull `systemMsgLayout` (the `AutoLoadMoreLayout` with the system pull-to-refresh and load-more handlers) and `systemMsgList`. It then goes into `views` ahead of `personalItem`. The comment right above the two `views.add` calls says index 0 must be the system page and index 1 the personal page, to match the tab titles and adapter types. Reading `views.add(pagerItem); views.add(personalItem);` doesn't make that order obvious, because `pagerItem` describes every page in the pager, not the system one.

I'll rename the local to `systemItem` so it pairs with `personalItem` and matches the `system*` prefix already used for `systemMsgLayout`, `systemFooter` and `systemMsgList`. I considered renaming only at the add site, or adding another comment, but neither fixes the uneven naming where the view is first bound. A plain rename of a method-local keeps the change inside this method. It doesn't touch fields, resources or the `MsgPagerAdapter` contract.

Every use has to change together: the inflation, the two `findViewById` lookups for `R.id.refresh_layout` and `R.id.list`, and the `views.add` call. Nothing outside the method can refer to a local, so there is nothing else to update. Behavior stays the same. The only check I'd want is that the system page still sits at index 0 with its own refresh and list views, and that the build compiles with no stray reference to the old name.